Replacing the value for an existing key in SoftValueMap has two faults. put does not return the old value the way a map should. A later cleanup can also wipe the new mapping once the replaced value is garbage collected. Replacements should report the old value and keep the new one.

Right now put builds a new SoftValue tied to refQueue and stores it in valueRefs, discarding whatever reference was there before. The result it returns does not come from that earlier reference, so a caller overwriting a key probably loses the old value that the Map contract promises. Worse, the discarded SoftValue stays registered with refQueue. When its referent is later collected, expungeStaleEntries polls it and removes valueRefs entry by key unconditionally, which deletes the fresh, still-live mapping for that key.

I will use the reference that valueRefs.put hands back. If it is non-null, its get() becomes the return value, and it may be null if already cleared. In expungeStaleEntries I only remove the key when the mapping still points to the polled reference itself, compared by identity. That is cheaper and more local than trying to dequeue or track superseded references.

A test should overwrite a key, check the returned old value, and then simulate collection of the first reference, for example via enqueue(), followed by a call that triggers expunge. The key should still map to the new value afterwards.